The serializer for StatWithSignatureJson, like its siblings in the stats and explore models, calls the serialization runtime through short names such as a, o, j, g, t, b, y0 and x0, and implements b0_2. Nobody can tell which call decodes a string, which handles a nullable element, or what the thrown k_2 means. That makes the twelve-element mask logic hard to review. I want these calls and types to read as the standard kotlinx.serialization names, with the JSON keys, element order, required flags and encode/decode behaviour left exactly as they are.

Today the $serializer for StatWithSignatureJson implements b0_2 and builds a PluginGeneratedSerialDescriptor with twelve elements through repeated m(name, false) calls. deserialize opens the input with decoder.a and calls p() once. It then loops on o(descriptor), reading strings with j, the flexible params list with g and childSerializers[6], and the snapshot with t and SnapshotJson.$serializer. Each case ORs its bit into seenMask, any other index throws k_2, and b closes the input. serialize opens with encoder.a and casts the result to f1_2. It writes strings with y0, element 6 with x0 and the nullable snapshot with t, then calls b. Each name hides its role, and the two uses of t mean different things on the decode and encode sides.

These names correspond one-to-one with the kotlinx.serialization runtime API. a becomes beginStructure, p becomes decodeSequentially and o becomes decodeElementIndex. On the decode side, j, g and t become decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement. On the encode side, y0, x0 and t become encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. b becomes endStructure and m becomes addElement. b0_2 becomes GeneratedSerializer, k_2 becomes UnknownFieldException, and the annotation becomes Serializable. The input and output become CompositeDecoder and CompositeEncoder. I am renaming each call site in place and keeping the existing structure. I am not rewriting the model as a plugin-driven Kotlin class or wrapping the calls in helpers. The comments in the class depend on the current layout: descriptor order, childSerializers, the switch cases, serialize and the 0xFFF check all have to stay aligned. A restructure would risk breaking that alignment without anyone noticing.

Behaviour must not move at all. snapshot_json stays flagged required even though its value may be null, so it keeps the nullable element calls on both sides and is still written unconditionally. A missing key still leaves its bit clear, and the constructor rejects that. Index -1 still ends the loop, and any index outside 0..11 still throws with that index. The result of decodeSequentially is still ignored, so the element-index loop always runs; I am not changing that here. The cast of output becomes a cast from CompositeEncoder to CompositeEncoder, which is redundant but harmless. I'll leave it to keep this step purely a rename. The import block lists CompositeEncoder twice. Java tolerates that, but it is worth tidying.

Other names stay as they are in this pass: fc.g_2.p0 for the null checks, ah.d_2, ah.h1_2, sd.a1_2 and c0_2. Their roles are still unclear to me, and renaming them belongs in a separate step. The same rename has to happen consistently in the related serializers: StatSignatureRequestDataJson, UserBadgeTemplateInterestJson and BadgeTemplateJson, and probably the other models that use the same pattern. Comments that still mention "m calls" should be checked so they match addElement.

Before finishing I still need to check that every new name resolves against the runtime version the project depends on. In particular, the annotation import should point at the package that actually holds Serializable, and GeneratedSerializer should expose the childSerializers and descriptor members this class overrides.

A test should pin the wire format. Encoding a fully populated StatWithSignatureJson should produce all twelve keys in descriptor order, and decoding it back should give an equal object. A null snapshot_json should round-trip and still appear as a key. Input missing any one required key should fail to decode, and the flexible_params_auth list should survive a round trip through childSerializers[6]. The same checks applied to StatSignatureRequestDataJson should confirm that authority_id and authority_type remain optional there.